The cloud-mall cart opened from a product page's cart button does not work as a cart. Its rows are not built from the item layouts that carry the controls the screen relies on: the row checkbox, product image and quantity control. Users need to tick rows, delete them in manage mode, change quantities and check out.

Today `CartProductAdapter`'s init block registers five view types against the `cart_product_*_item` layouts. The row binding that these rows go through now looks up `selectAll`, `itemCb`, `productIv`, `infoLayout` and `quantityOps`, at binding indices 6 to 10. The old `cart_product_*` layouts probably use other ids, and these controls would then come back unbound. That would explain why ticking a row, the delete count and the quantity control fail. Renaming ids inside the old layouts would leave two parallel sets of cart layouts. I would rather point the adapter at the `item_cart_*` layouts that the binding is written against.

The new mapping pairs `VIEW_TYPE_NO_PRICE` with `item_cart_product_empty_view`, `VIEW_TYPE_OPS` with `item_cart_recommend_product_label_view` and `VIEW_TYPE_EMPTY` with `item_cart_recommend_product_view`. Those names don't obviously match their view types, so I still need to check each one against the holder code that binds that type. A type that binds ids missing from its layout would fail at runtime. The test should open `/home/YUN_CartActivity` and wait until the cart rows and the recommendations after them have laid out. It should then check that tapping "管理" and then `itemCb` makes `tvDelete` read "删除（1）". Confirming the delete must remove row 101 from the store and from the screen. A second case should raise a row's quantity and check out.